The Midea wallet result parser wrongly treats text that has the wallet prefix but no "mc_wallet?" marker as a wallet code. It reads its parameters from the wrong place and drops the first characters. Such text should not be parsed as a wallet result. That way scans are not misread.

Today the parser finds startStr in the text and takes everything after it as paramsStr. If paramsStr is non-empty, it looks for "mc_wallet?" and takes the substring after it. When the marker is missing, indexOf returns -1, so the substring starts at -1 plus the marker length, which is 9. The first nine characters are silently dropped. The rest is then split on "&" into a parameter map. The result is a bogus wallet result built from a garbled tail.

I'm adding a contains("mc_wallet?") check to the existing guard rather than clamping the index. Starting from zero would still accept text that isn't a wallet code. With the check, such text falls past the block and no wallet parameters are parsed. What the method then returns still needs a look, but probably null like other non-matching text. A test should feed startStr-prefixed text without the marker and expect no wallet result. A proper "mc_wallet?a=b" input should still yield its parameters.